The static initializer in ShortEventRegistrar registers two Message2 bindings through throwaway locals. One of them, policy, is reassigned to the same value it already holds. This makes a two-line intent hard to read. Each registration should be stated plainly while registering the same bindings in the same order.

Right now the static block binds Message2.class to two locals, event and eventType. It sets policy to Policy2.DEFAULT, then sets it to Policy2.DEFAULT again. It then calls ExceptionUtils.register(ExceptionUtils.newBinding(...)) with Binding 1 and then Binding 2. The locals add nothing. Message2.class is a constant, and policy never changes value, so the reassignment only suggests a difference that isn't there. I'll pass Message2.class and Policy2.DEFAULT inline in each call. I'm not pulling out a shared helper or loop, because two inline calls are the clearest form and match the sibling registrars I'm cleaning up the same way.

Behaviour must stay identical. Binding 1 registers before Binding 2, both use Policy2.DEFAULT, and each registers once when the class loads. Any test should check exactly that: after ShortEventRegistrar loads, ExceptionUtils holds the two Message2 bindings, numbered 1 and 2 in that order, both with the default policy.